The 理财 (finance) tab has no test coverage. After trade login, tapping it should show the finance centre page. Swiping to the next page should bring up the wealth holdings table, filled in from the test server. Without a test, a regression in this tab-and-pager flow could slip through unnoticed.

Today the Huaxin job tests check other tabs, for example that a tab lands on frame 3701. Nothing follows the sixth tab (index 5) through its pager. The flow I want pinned down goes like this. After tradeLogin, which I borrow from the xinan FinanceJobsTest, clicking tab 5 should land on frame 3700 with an LcCentrePage in the content view. Then onViewChange(1) on the current quote data, cast to PageQueue, should switch to the holdings page, HxLccc. I drive the swipe through onViewChange rather than a real gesture, which Robolectric handles badly.

The test should assert that the holdings ListView, dragable_listview_licai, gets an adapter. That is the sign that the test server answered, and I wait for it with TestServers.waitFor instead of checking right away. The related xinan trust test should probably reach its trust list through the same tab-and-swipe path instead of opening frame 5017 directly. That way both tests use the route a real user takes.